The APK download button in the share dialog is still tied to the old nested web-dialog type and its `context` field. Now that the share dialog's JavaScript bridge owns these helpers, the download confirmation needs to work with the bridge. Otherwise it won't compile and can't queue the APK download.

Right now DownloadClickListener keeps a ShareDialog.WebDialog holder. In onClick it reaches `holder.owner.context` to get the DownloadManager system service, then builds a DownloadManager.Request from the parsed URL. The sibling helpers ControlUiCloser and DismissClickListener are moving their holder to ShareDialog.ShareJsBridge, so this listener has to follow. I'm also assuming the owning dialog exposes its context as `mContext` rather than `context`. That is probably the inherited field name, but I still need to check it on the owner type.

I'm switching the field type, the constructor parameter and the context lookup together. I'm not adding a separate context parameter, because the other listeners also just keep the holder. The URL and fileName handling stays as it is. I'll need to update whatever constructs this listener so it passes the bridge. A test should check that clicking the button enqueues a request for the given URL using the owner's context.